The list fragments no longer compile. ImageItem now lives in the model package rather than item, and the list layouts name their RecyclerView recyclerView instead of per-screen ids like rvData. BaseListFragment and its siblings need to follow both renames so the tool and material pages build and show their lists again.

BaseListFragment bounds its Data type on ImageItem, which it imports from item. It wires up mDataBinding.rvData: first initRecyclerView, then setAdapter with the ListAdapter. ImageItem is now a class in the model package, carrying resId and a nullable text. FragmentListBinding now exposes a single field, recyclerView. Both old references therefore fail. The fix is to point the import at model.ImageItem and use mDataBinding.recyclerView for the initRecyclerView and setAdapter calls. Everything else in initView stays as it is, including the tint being read once into selectionTint.

I could leave an alias in the item package, but a clean rename keeps one source of truth. The other adapters and fragments that use ImageItem or the rv* ids change in the same way, and any remaining item.ImageItem imports still need a project-wide look. A build should confirm the fix. A smoke test should check that a list page shows items, registers clicks and applies the tint.